The animation code in the live room passes raw integers such as 0 and 1 as the pivot and delta types to ScaleAnimation, RotateAnimation and TranslateAnimation. A reader cannot tell whether a value is measured relative to the view or in absolute pixels without recalling what each integer means, and comments have grown up to explain them. The wanted outcome is that each type argument says what it means, with the animations behaving exactly as they do now.

In BoxShowListener the dialog pop-in builds a ScaleAnimation with the types given as 1, 0.5f, 1, 0.5f, which means self-relative pivots at the centre. The per-item fold uses 1, 0.5f, 0, 0.0f, which means the horizontal centre and the absolute top edge. Type 1 is Animation.RELATIVE_TO_SELF and type 0 is Animation.ABSOLUTE, so I can swap in the named constants without changing what the animations do. That needs an import of android.view.animation.Animation, which this file lacks today. I am keeping the constructors and values as they are rather than rewriting the animations in another form, because the only goal is readability and the risk of changing behaviour should be zero.

The same magic numbers appear in BoxAnimationListener's flip-back, LiveEffectManager's pulse, shake and slide-in and slide-out animations, LightFlashRunnable, IslandEnterListener and LiveModeViewParty. I should convert them all in one pass. Comments that only decode the integers, such as "type 1 is RELATIVE_TO_SELF", can then be shortened. The ordering matters: for TranslateAnimation the arguments are fromXType, fromX, toXType, toX, and so on, so each constant has to sit in the matching slot. A mixed case like the sea move has RELATIVE_TO_SELF for the start and ABSOLUTE for the end. A test, or a visual check, should confirm that the pivots and end positions match the current behaviour.